When a hunter asks to re-roll a treasure map but leaves the pay screen without paying, there is no way back to finish that payment, and a find that the map's owner confirms never shows up as earnings. From the hunt screen's record menu, the hunter should see the unpaid re-roll in the trade records as a change-treasure expense of "-1 π" and be able to pay it there. Once paid, the map counts as re-rolled. A confirmed find should appear on the income screen as a map-treasure gain of "+20 π", with no pay button, and the hunter's π balance should reflect both.

The hunt screen, FindTreasureAMapActivity, has two header buttons. btnImageRight2 opens an expandable record menu that holds btnTradeRecord, and btnImageRight1 leads to the income screen. A re-roll goes through NetRequests.changeMap, and its charge is settled on PayActivity. If the hunter backs out of that pay screen, the re-roll sits unpaid. I need the trade-record list to show that pending charge and let the hunter pay it where it sits. I still have to check how the record rows are built today and whether anything there already carries a pay action.

I'd rather put the pay entry on the record row than bring the pay screen back up automatically the next time the map opens. The record list is where a hunter expects outstanding charges to be, and the same row layout, with its tv_ label, tv_price and btn_pay, can serve both expenses and income. The row just has to know whether it is an unpaid expense. For income rows, btn_pay should be GONE, not merely disabled, so an earnings line never looks payable.

On the income side, a find becomes income only after two steps. The hunter reports it with confirmFinishTask in "find" mode, and the map's owner then calls it in "confirm" mode. Only after that should the income list show a getMapTreasure line of "+20 π". The amounts on the rows are formatted with an explicit sign and a trailing " π", so the "-1 π" and "+20 π" strings are what the adapters have to produce.

There are some edge cases. These lists are PullToRefreshListViews, and the adapter count the test waits on is 2 while it reads position 1. Probably that means one header-like row comes before the single real entry, so the test should read index 1 and not index 0. After a paid re-roll, changeCount on the map should go to 1 even though no other treasure is free and the map still points to the same place. A re-roll that is asked for but never paid must not bump that count. The balance has to be right through the whole flow: 5, then 4 after the payment, then 24 after the confirmed find.

Besides the adapters and the two record screens, the pay flow started from a record row has to hand back to the records screen so the row can refresh. The fake server the tests use (TreasureArea and the hunter's piBalance) probably also needs to keep unpaid re-roll charges and confirmed finds, so it can list them per user. That needs a look.

The test I'm adding to TreasureMapTest drives all of this end to end. The hunter starts with 5 π, asks for a re-roll, and skips paying. He then opens the trade records from the hunt screen, checks the label and "-1 π", taps pay, enters the payment password and commits. The test asserts the balance is 4 and changeCount is 1. Next it runs the find as hugo0003 and the confirm as hana0003, logs back in as hugo0003, opens the income screen, and checks the label, "+20 π", the hidden pay button, and a final balance of 24.